The download-complete handling is written as an anonymous receiver inside the file downloader object. That mixes the downloader's bookkeeping with the "open the finished file" behaviour, and the completion logic cannot be tested or reused on its own. The completion handling should live in its own named receiver type in the UI package. The downloader should keep registering it exactly as it does now, and behaviour must not change.

Today downloadCompleteReceiver is an inline object. It reads EXTRA_DOWNLOAD_ID, defaulting to -1, and returns on a negative id or an id not in downloadIdToFile. When the entry has a key, it drops the key from keyToDownloadId and removes it from _downloadsState with a compareAndSet retry loop. It then queries DownloadManager for that id and, only on STATUS_SUCCESSFUL, resolves the URI and opens it via getMimeType and openFile. The cursor is closed whether or not a row was found. I am replacing the body with an instance of a separate class, `FileOpen$receiver$1`, typed as BroadcastReceiver. The name is unclear, but the field keeps its type and its registration path, so the call site stays untouched.

The new class must reproduce every step above exactly, including the CAS loop and the cursor close. The state it touches (downloadIdToFile, keyToDownloadId, _downloadsState) and the helpers openFile and getMimeType probably need wider visibility, or accessors from FileDownloader. That still needs a look. A test should pin down four things. A broadcast with no extra or an unknown id does nothing. A known id clears the key from both maps. Only a successful status triggers opening the file. The cursor is always closed.